When documents are parsed, the parser follows references to external entities and external DTDs and loads whatever they point to. Parsing should stay limited to the document itself: nothing outside it is fetched. Results should not depend on the network or on other files.

Right now _builder takes a DocumentBuilder from a default DocumentBuilderFactory and only installs a DefaultHandler as the error handler. So the defaults apply. A DOCTYPE naming an external DTD, or an external general or parameter entity, makes the parser go and load that resource. I want to turn that off on the factory before the builder is created. I'll disable external general entities, external parameter entities, and loading of external DTDs by the non-validating parser.

I could reject any DOCTYPE outright, but that would break documents that have harmless inline declarations. Turning off only the external loading keeps those documents working. One catch is that setFeature throws if the underlying parser doesn't support a feature, and the DTD feature is Apache-specific. Since _builder already throws Exception, a failure reaches the caller the same way other errors do. A test should parse a document that references an external DTD and an external entity, and check that it parses without anything being fetched.